When an instance's process definition is rewritten to add signature tasks, the generated diagram is wrong in several places. The flow from each concurrent task to the join gateway has its waypoints in the wrong order, with the gateway first. In the serial-with-return case, the return flow starts from the wrong point. The flow that closes the chain ends where the old flow used to end, not at the target node. Separately, choosing "next" mode when the following node is not a user task crashes with a null pointer instead of giving a clear error. Rewritten diagrams should be drawn correctly, and that case should fail cleanly.

In the concurrent branch, f3 runs from an added task to the join gateway. Right now its coordinate list gets g2StartCoo added before the left or right bend points. The gateway entry therefore becomes the first waypoint, not the last, and the line is drawn backwards. Moving that add after the direction-specific points fixes the order. f4, the flow out of the last serial task, starts at f1EndCoo. Yet its next point is computed from lastTaskEndCoo plus 50, so the first point should be lastTaskEndCoo too. The closing flow f5 uses lastCoo = endCoo, which is where the replaced flow ended. It should end at the entry of the target found at the start, which is nextNode.getFirst(). I'll update the comment above f5 to match. I'm keeping the existing waypoint logic and only correcting which coordinates feed it. Recomputing the whole layout would be a much larger change for what are ordering and source mistakes.

The lookup of the following node looks up the flow's targetRef as a userTask. In "next" mode it then calls elements("outgoing") on the result without a check. If the target is a gateway or an end event, userTaskE is null and this throws a NullPointerException. I'll always look up the userTask, and follow its outgoing flow only when the mode is "next" and the element exists. Otherwise nodeId stays the direct target, and getNewDefXml should report the error. I still need to confirm that getNewDefXml really rejects a non-task target, or the rewrite could silently run against the wrong node.

A test should rewrite a sample process after Task_1 in concurrent mode. It should assert that f3 of the second added task starts at the task's right side (400,450) and ends at the join gateway (450,320). It should also check that the serial-with-return flows start at the last task and that f5 ends at the original next node. Finally, it should check that "next" mode before a non-task node gives a clear error rather than a null pointer.